The camera live room needs to tell its beauty control two things: that the stream's channel has been joined, and what the room's background-blur request is. The beauty control currently has no way to receive either, so the room cannot pass this state through. It should accept and keep both.

IBeautyControl is gaining two calls. setChannelJoined is called from OpenLiveRoomActivity.onJoinChannelSuccess, and setBlurFilter takes the room's BGBlurFilterCall from initBeautyControl. BeautyControlImpl implements that interface, so it needs both methods or the project will not compile. Right now the implementation tracks only pipeline state such as paused and finishEachFrame. It has nothing for the join state or a blur request.

This version's camera pipeline has no blur stage, and nothing in the frame path depends on the channel being joined. I don't want to invent behaviour for either value, so I'll store them as private fields, channelJoined and blurFilter, next to finishEachFrame. A short comment on each method will say that nothing applies the value yet. The filter type lives in package blur, so the file needs that import. A null filter is stored as is, and setting either value again just overwrites it. A test only needs to check that both calls succeed and leave frame processing unchanged.